The generated activity subclasses, this integral exchange screen among them, still import the old support-library Toolbar and RecyclerView and look views up through findViewById on HasViews. The project is moving to AndroidX and a newer AndroidAnnotations API, so these classes need updating to compile against it.

Right now IntegralExchangeActivity_ imports Toolbar and RecyclerView from android.support.v7.widget. In onViewChanged it assigns toolbar and recyclerView through hasViews.findViewById with R.id.toolbar and R.id.list, then calls initToolbar. Once the app moves to AndroidX, those support classes go away. The newer HasViews contract probably also expects internalFindViewById in place of findViewById. The sibling generated activities, such as StoreEvaluation_, IntegralStoreActivity_, InvoiceActivity_ and EvaluactionActivity_, need the same treatment, so I keep the change mechanical and uniform across them.

For this class I switch the imports to androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. I add a generic internalFindViewById that delegates to the activity's findViewById with an unchecked cast. I route both lookups through it. The order stays the same: both fields are assigned before initToolbar, and there are no click handlers here. A check should confirm the screen builds and that toolbar and the list are non-null when the init methods run after setContentView.